In the calendar grid, a day cell can show seat-count or "sold out" text that belongs to some other date. This happens after the grid is scrolled or rebuilt. Each day should show only its own status, and cells with no status should show no text at all. Otherwise users see wrong availability.

The grid adapter reuses each cell's holder views in getView. It always sets tvDay from vo.getDate2(). For non-padding dates, it writes to holder.tv only in some branches: a positive nums shows the count, zero shows sold out, and -1 only greys the text. Every other case leaves tv alone, and so do the padding cells with an empty date2. A recycled view therefore keeps whatever text tv held for its previous position. That is the stale count or "sold out" label users see.

The simplest fix that covers every path is to clear holder.tv right after binding tvDay. I clear it before any branching, so each branch writes on a blank view. I prefer this to adding an else to each nested condition, which is easy to get wrong as more cases are added. The nearby comment must then say that other values leave tv empty. Colour is probably also carried over from the earlier cell, but that still needs a look. A test should bind a cell with a count, rebind the same view to a padding cell and to a date where tv is not written, and check that tv ends up empty.